The number-formatting watcher on the amount field misbehaves in locales that use a comma as the decimal separator. It does not detect that a fractional part is being typed. While typing decimals, the text is reformatted and trailing zeros the user just entered get dropped. Users should be able to type decimals naturally in any locale, with their digits preserved.

Right now onTextChanged sets hasFractionalPart by looking for a literal "." in the text. The comment there admits it ignores the locale. In a comma-decimal locale the dot is usually the grouping separator, so the flag is wrong both ways. It becomes true for an integer with grouping and false for a real fraction. The fix is to check for df.decimalFormatSymbols.decimalSeparator instead, the same symbol df itself uses.

The second issue shows up once the fractional branch is taken. df.format(n) drops trailing zeros, so typing "1.50" or even "1." comes back shortened and the caret jumps. Before formatting, I'll set df.minimumFractionDigits to the number of characters after the separator in v, capped at df.maximumFractionDigits so it can't exceed the maximum. A typed "1." then gives zero and still loses the separator; that probably needs a look. Tests should cover a comma locale and a dot locale, typed trailing zeros, and input longer than the maximum fraction digits.